The splash native-ad callbacks only work if whatever is passed as the NativeLoadCallback also happens to be a SplashFinishedListener. Otherwise loading, or failing to load, the splash ad crashes with ClassCastException. The splash screen should be notified through the callback it passes in, with no hidden requirement on its type.

Right now onSplashNativeAdLoaded in NativeAdLoader stores the ad, then casts splashNativeLoadedCallback to WelcomeScreen.SplashFinishedListener to call onSplashFinished(true). SplashNativeAdListener.c does the same cast to call onAdLoaded(false) on failure. The declared parameter type is NativeLoadCallback, so the compiler accepts any implementation, and the doc comments are the only warning that a non-listener will throw. The contract lives in comments instead of in the types.

Rather than keep the casts and add instanceof guards, which would silently drop the notification, I'll call onSplashFinished and onAdLoaded directly on NativeLoadCallback. That probably means NativeLoadCallback has to declare both methods, and its implementers, including the welcome screen, need checking to make sure they provide them. Then both files can drop the SplashFinishedListener imports and the warning comments. A test should pass a plain NativeLoadCallback implementation and confirm it gets onSplashFinished(true) on load and onAdLoaded(false) on failure, without throwing.